The home screen wires each bottom tab, the message-bus subscription and the protocol dialog's dismiss callback to helper classes whose names say nothing about their job. RowSpacingHandler, PanelIconHandler, RowOrderHandler, BannerHandler and DeviceHandler each serve one tab (main, clean, video, news, mine). SpinHandler consumes DataEvent messages, and DismissHandler reacts to the protocol dialog closing. Anyone reading the home activity has to open every class to learn what it does. The helpers should carry names that state their role, so the setup code reads plainly and is easier to maintain. Behaviour must not change.

Right now the activity's setup code attaches a tab-menu listener to each of the five tabs. It subscribes to DataEvent on the MessageBus through SpinHandler::accept, and it gives the protocol ConfirmActions dialog a DismissHandler. Each helper's doc comment already says what it does: every clicked index goes to the main-, clean-, video-, news- or mine-tab selector. One casts incoming objects to DataEvent, and another holds the activity for the dismiss handler. The class names don't match those roles, and that mismatch is the whole problem.

I'll rename each class to fit its role: MainTabListener, CleanTabListener, VideoTabListener, NewsTabListener, MineTabListener, AdEventConsumer and ProtocolDismissListener. I'll keep each class as a separate final class with the same constructor and the same public field. I considered folding the five tab listeners into one class with a tab parameter, and using lambdas in place of the classes. I'm not doing either. That would alter structure and dispatch, and what's wanted is only clearer names. Renaming keeps the change mechanical and the behaviour the same. The name AdEventConsumer is my inference from the bus subscription sitting right after the ad setup. I should check what the consumer actually does with the event before I settle on it.

Each class moves to a file matching its new name, and every reference has to be updated in the home activity and anywhere else in the project. I still need to search for other uses, such as reflection, proguard keep rules or other call sites. A compile-level check matters most: the build must have no leftover references to the old names. A simple behavioural test should check that choosing each tab still reaches its own selector, that DataEvent messages are still consumed, and that dismissing the protocol dialog still triggers the same handling.